McMessageParser picks its XML layout from bare numbers, 20 and 21, and passes those same numbers on to UserParser. Nobody can tell from the code which web-service query each number means. If the query codes ever shift, the parsers quietly go out of step. The parsers should refer to queries by the project's shared, named query identifiers.

Today McMessageParser switches on queryType. For 20 it builds a "collection" root with mcMessage children. For 21 it makes mcMessage itself the root. Any other value leaves root and messageNode null. In the user end-listener it hands 20 or 21 straight to UserParser, whose own switch has to agree on those same integers. The trouble is that these magic numbers are duplicated across every parser and caller. I'm referring to the codes through named values on WebServiceQuery, here MCMESSAGE_LIST and MCMESSAGE_DETAIL. That class is already what callers construct queries with, so the names live next to the real query types rather than in a parser-local enum. They must be compile-time constants for the case labels to compile, which I still need to confirm.

Behaviour should not move at all. The else branch still maps anything that isn't the list value to the detail parser. The same substitution has to happen in UserParser, DriverParser, AlertMessageParser, CallinParser, MetaDataParser and the activities that pass codes. A test should pin down that a list document and a single-message document still parse identically, including the nested user.